Schools can set their own help center in their app config, but "Open the Help Center" still opens the standard one. The "Contact support" link should also open the school's own support request form, filled in with the user's email. Users need to reach the support channel their school actually runs.

Today the help home page ignores any help center the school's config names. The test even states that the school's config names none, so the standard help center link is expected. The API layer can now parse a help-center info object through the resource factory, so the school's app config can carry its help center address. The work is to read that from the config and fall back to the standard link only when it is absent. The same source should build the "Other questions? Contact support" link: a request URL with the request type and the user's email as query parameters. I keep both links on one config object rather than hard-coding a support form, so a school that names neither still gets the standard behavior.

The test should pin three things. First, the test school's config names its own help center. Second, "Open the Help Center" browses to exactly that address. Third, clicking the ClickableSpan in the other-questions text view opens a request URL that starts with the school's request path, the technical-support request type and the logged-in user's email. The span is clicked directly because it sits inside a Spanned text, not on its own view.